The activity that shows the three VIP unlock screens wires up its fragments through calls with short, unclear names: a cast of q() to k, a transaction made by q.n.a.a, and methods b, e and a0. Nobody can tell from reading it which fragment ends up in the container, what its arguments are, or when the transaction is committed. Those calls should become the ordinary fragment-manager and fragment-argument API, so the screen can be read and maintained. Java callers also need to call the companion's start function directly on UnlockVipActivity, without going through Companion.

In onCreate a `when` on launchType picks one of three branches. Each branch builds an unlock fragment and, inside its apply block, fills a Bundle with "param1" set to standType and, when isWanliu is not null, "param2". It passes that Bundle to a0, gets a transaction from q.n.a.a(q() as k), calls b with R.id.fragment_container and the fragment, and then calls e. From how they are used, a0 probably sets the fragment's arguments, q() is probably the activity's fragment manager, b probably places the fragment in the container, and e probably commits. The names say none of this, and the cast to k hides what type is expected.

I will write these as arguments = bundel, supportFragmentManager.beginTransaction(), replace and commit, and drop the import of k. I choose replace over add because the container should hold exactly one unlock screen. I choose commit over commitNow so the transaction stays asynchronous, which I believe matches how the current code behaves. All three branches repeat the same few lines, and a shared helper would make that tidier. I leave them repeated for now so this stays a straight rename, and each branch can still be checked against its own fragment. RetryVipActivity has the same pattern, including a lookup by the "RetryVipFragment" tag before adding, so I change it in the same way. Its q().b(tag) becomes findFragmentByTag(tag).

The start function sits in the companion object, and Java code has to call it as UnlockVipActivity.Companion.start. Adding @JvmStatic lets Java call UnlockVipActivity.start and changes nothing for Kotlin callers. Any Java callers that use the Companion form will still compile, but they should probably be updated to the shorter call; they still need a look. A test should launch each launchType, 0, 1 and 2. It should check that fragment_container holds the matching fragment, that "param1" equals the standType extra, and that "param2" appears only when the detainment value was given. A Java call to UnlockVipActivity.start should also compile.